The click listener that runs the authorization check before editing a moim menu gets its dispatch arguments from several unrelated counter helpers. That ties a small UI listener to classes it has no real reason to know about. The listener should take these values from one shared source, the same source its sibling listeners use, while the check itself behaves exactly as it does now.

Right now `onClick` builds `objArr` from the activity and takes `seed` from `ReadCounter.next()`. It then calls `MoimMenuEditActivity.invoke` with the fixed keys 210186913 and -210186912, plus values from `ThumbnailKeyCounter.next()`, `ListenerCounter.next()` and another `ReadCounter.next()`. A result of 0 goes to `onAuthGranted`, and anything else goes to the else branch. Those counter classes are only pulled in for these slots. The other listeners on this activity and its neighbours are moving to `o.PriorityCache.currentPriority()`, and `PriorityCache` is already used in the `o` package. So I'll take all four values from it and add the import, since this class lives in `app`.

I'm keeping the fixed keys, the argument order, `objArr`, and the `== 0` branching exactly as they are. I still need to look at whether `invoke` actually depends on those variable slots. I'm assuming it only needs ints and doesn't care about the specific values, but I'd rather confirm that. A test should check that a click still reaches `onAuthGranted` when `invoke` returns 0 and takes the else path otherwise.